The compiled XMLBeans schema type system has changed, and the interfaces with hand-held type handles no longer match it. ActionCriteriaDocument and its siblings resolve handles that no longer exist, so loading their types fails at runtime. The interfaces need to resolve correctly against the current type system.

ActionCriteriaDocument gets its static SchemaType by calling XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calling resolveHandle with the literal "actioncriteria923bdoctype". The compiled type system now uses different handle suffixes, so that lookup probably yields nothing, and anything touching ActionCriteriaDocument.type breaks. The type system name itself stays the same. Only the handles differ. So I point this interface at "actioncriteria4a80doctype". I avoid touching how the type is looked up, because the surrounding code's pattern of a literal handle is used across many interfaces and changing that would be a much larger change.

The same mismatch affects every sibling interface, including UpdateDocument, EMailType, GetListDocument, TermDocument, DayType and LotType, so each one needs its new handle in the same edit. If any is missed, that type alone fails to load. A test should load each interface's type field and assert that it is non-null and that it names the expected element or type.